Download and install states for books and buy options are written as bare integers across the app. The codes include 7 for installed, 3 and 4 for downloading and paused, 1 for connecting, and 8 for a file that no longer exists. Nothing at the call sites says what a number means, and a wrong literal in one screen would drift from the others without anyone noticing. These checks should read by meaning and come from one shared definition, with no change in behaviour.

In AddCategoryActivity the book queries pass a literal 7 to bookDao.findBook and findBookByCatId. That covers the list of all books, the single lookup by type, catId and code, and the per-category lookup. Elsewhere the same 7 marks an installed book, for example in the adapter check that shows the downloaded icon. The detail screen uses 1, 3, 4, 8 and 0 for the other states. I am replacing each literal with a named value from the shared Tags constants class, here Tags.STATUS_INSTALLED, and adding the import. I will do the same in CategoryBookListFrag, GetBookAdapter and BookDetailFrag so every site reads the same source. Moving the codes into the DAO query would be the alternative, but that changes the query layer; swapping names at the call sites keeps the SQL and behaviour untouched.

The named constants must hold exactly the old numbers, or the stored rows stop matching. So STATUS_INSTALLED has to be 7 and STATUS_NOT_EXIST has to be 8, and so on for the rest. The two branches of the catId == -1 check in getBookByCatId are identical both before and after, and I am leaving them as they are. Since the switch cases in BookDetailFrag use these names, they probably need to be compile-time constants, which is worth checking. A test should confirm that each constant still equals its old literal, and that the installed-book queries return the same rows as before.